The web tab page in the index screen crashes when Android recreates it, for example after a configuration change or after the app's process is killed in the background and restored. The page should come back showing the same tab it had before. Separately, the flow that relaunches the index tab activity from this page should clear the old task as intended.

WebIndexFragment gets its IndexTabBean only through its primary constructor. When the system restores a saved fragment, it creates it reflectively with a no-argument constructor. This class has none, so restoration probably fails outright, and even if it didn't, the tab data would be lost. The fix is a real empty primary constructor, with the tab data stored in the fragment's arguments Bundle, which survives recreation. I keep a secondary constructor that takes the IndexTabBean, so existing callers don't change. It serializes the bean to JSON with GsonUtils under a "tabBean" key, since IndexTabBean isn't known to be Parcelable. tabBean becomes a lazy property that reads the arguments back. Because it's lazy, nothing touches the arguments until the view logic uses the bean. A fragment built with the empty constructor and never given arguments would still fail at requireArguments, but only the system should do that, and it restores the saved arguments. IndexTabBean has to round-trip through Gson cleanly, which still needs a look. MineIndexFragment has the same problem and gets an empty secondary constructor instead, with its data list and title kept in the arguments and restored in initView.

The relaunch to IndexTabActivity currently sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK as well. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the same tab data is shown afterwards.